The product item adapter on the add-product screen is close to unreadable. Its base class, its data-binding class, the views it sets, and helpers such as the context, the data list and the pending-bindings flush all go by one- or two-letter names. It is hard to tell which text view shows stock, price or model, or which block holds images. Other adapters are moving to the project's shared typed base adapter, and this one should too, with clear names throughout. What each row shows, highlights and hides must not change.

The adapter extends a class known only as `android.support.v4.app.it.a`. It overrides `b(BaseViewHolder, Object)` and casts the object to `ProductItem` before passing it to `convertItem`. Inside, the row binding is typed as `kj` and fetched with `g.b(itemView)`. Its views are single letters. `c` gets the red outline or a white background, `o` is the model label, and `j`, `k` and `l` are the three spec rows. `m`, `p`, `q` and `r` hold count, wholesale price, retail price and ratio. `g` is the image block, `e` the main image, `i` the detail-image list, and `f` the view hidden on the first row. The context comes from `e()`, the data list from `a()`, and the flush call is `b()`. Glide is called as `c.b(...).a(...).a(...)`, and the gray color comes from `androidx.core.content.a.c`.

None of these names say what they do. That is the whole problem. Reviewing a change here means working backwards from the label strings to guess which view is which. The other adapters, such as the product list adapter and the platform keyword adapter, are switching to `BaseAdapter<T, BaseViewHolder>` with named bindings and readable helper calls. I want this adapter in the same shape.

I could rename only the local variables, but the cryptic names sit in the superclass, the binding type and the library calls, so that would barely help. Extending `BaseAdapter<ProductItem, BaseViewHolder>` gives a typed `convertView(BaseViewHolder, ProductItem)` hook and removes the cast. I can then use `getContext()`, `getData()`, `DataBindingUtil.getBinding`, `ContextCompat.getColor`, `Glide.with(...).load(...).into(...)` and `executePendingBindings()` directly. For the row I switch to the binding generated from the item layout, `ItemProductItemBinding`, and map each old letter to its real id. That gives `clView`, `tvModel`, `tv1` to `tv3`, `tvCount`, `tvPPrice`, `tvPrice`, `tvRatio`, `llImage`, `ivMainUrl`, `rvDImage` and `ivTop`.

The risk is a wrong mapping that silently swaps two labels. I am matching each one by the label text and the role it plays in the code, not by position. Behavior itself stays untouched. The binding null check remains, and the spec rows are still all hidden before only the matching keys are shown again. The "-1" count still reads as 无限库存, and the image block still needs a main image or more than one detail entry. `ivTop` is still hidden only at layout position 0. `removeSelected` still passes `indexOf` straight to `notifyItemChanged`, even when that is -1, and `moveItem` still removes before it adds.

Before this compiles I still need to check a few things. The shared base adapter has to expose `getContext()`, `getData()` and an overridable `convertView` with that exact signature, and has to actually call it from its convert path. The item layout has to generate a binding with exactly these ids. Anything that builds this adapter or calls `getData()` or `moveItem` on it, probably the product add activity, needs a look in case it relied on the old base class.

A test should bind a few rows and check each labelled field. It should show 无限库存 for a count of "-1" and give the red outline to a selected or erroneous item. It should hide all spec rows for an empty key list and hide `ivTop` only on the first row. It should also confirm that `moveItem(0, 3)` on [A,B,C,D] yields [B,C,D,A].